PlaySoundActivity leaks its volume-change receiver: it keeps receiving broadcasts after the screen is destroyed, which leaks the activity and can touch dead views. Turning sound back on also leaves the muted background on the sound row. Both should be fixed.

The KDoc says onDestroy repeats the cleanup from onPause, and onDestroy only stops MediaManager's sound, turns off flash and vibration, and resets Admod.isClickButtonPlay. Nothing unregisters the receiver, so it outlives the activity and Android will likely report a leaked receiver. I'll call unregisterReceiver(volumeChangeReceiver) in onDestroy. If onResume registers it again on every resume, though, one unregister at destroy won't balance the registrations, and a second unregister would throw. I still need to check how onResume registers it and whether onPause should unregister instead. A test should destroy the activity, send a volume broadcast, and check that no handler runs.

soundOn already re-enables the controls, restores the seekbar drawables and resets the text colors. It never clears the lnSound background that the muted state probably sets. I'll set that background to null there and update the KDoc to match. A test can toggle sound off and then on and check that lnSound has no background.